When an app is deployed, the bean class named in the request gets loaded and initialised even if it is not a tag class. Only real tag classes should be initialised and created. Also, a widget with a missing or malformed req_services value currently loses its beans and taglib, and it should not.

Right now the bean lookup calls Class.forName(bean).newInstance() and only then casts to MITag. Forcing a ClassCastException is too late: by that point the named class has already been initialised and constructed, whatever it is. Catching the cast would not help either. So I'll load the class without initialising it, through MITag's class loader. I'll check MITag.class.isAssignableFrom, and only then instantiate it and call getBeans(). A class that is not a tag leaves beans null. That matches what the exception path leaves, but it prints nothing. I still need to check whether tag classes can come from a different loader than MITag's. The request-type lookup in the servlet gets the same treatment.

In the widget loop, Integer.parseInt on req_services sits inside the same try as the rest of the widget handling. A missing or bad attribute therefore throws and skips that widget's beans and taglib. I'll parse into a variable that defaults to 0 in its own try, catching only NumberFormatException, so serviceFlags is unchanged and processing continues. Tests should show two things: a non-MITag class name never has its static initialiser run, and a widget without req_services still adds its beans and taglib.